The record type that the rendering context keeps in its brush slot is named as an image record. Selecting one, though, makes the context rebuild its font from it. The misleading name makes the font path hard to follow. The type should be named for what it actually holds, with rendering behaviour unchanged.

In `RenderContext2`, selecting object kind 6 casts the record to `ImageRecord`, stores it in `brush`, and nulls `font`. The comment there says this is so `getFontObject` rebuilds the font from the newly selected record. The constructor's default `new ImageRecord()` and `getBrushObject()` expose the same type. So the class is the source of font settings, yet its name suggests image data. Anyone reading the font path has to learn that mismatch first. I'll rename the type to `FontRecord` everywhere it appears: the field, the constructor default, the cast and the getter here, the parser's `addImageRecord`, and `ContextState`'s `brush` field with `getBrush`/`setBrush`.

I'm keeping the rename to the type only. Renaming the `brush` field and `addImageRecord` would ripple further into the saved-state accessors and the parser's dispatch, so that can come later. The class declaration itself and any other references, including `getFontObject`, still need a look so everything compiles. This is a pure rename, so a test should pin down that selecting a kind-6 object still stores that record, `getBrushObject` returns it, and the font is rebuilt from it.